Two item behaviours lack test coverage. The Hecate T-shirt is meant to let a worn player's spell hit ignore 20 armour. It is also meant to keep that hit from being cut below the spell's own damage, even when another mod's hurt listener lowers it. Nothing checks that floor today. The specialized ring, once specialised in a school, should raise that school's spell power by 20%, and a blank ring should raise nothing. Neither case is tested either. I want both pinned down by tests so that a regression in the damage floor or in the ring's attribute bonus is caught.

The existing `hecateTshirtWorn` test equips the T-shirt in the "body" slot and sets mana to 0. It then asserts that a `MARK_SHOT` cast from the spellbook still starts, and it reads the remaining cooldown. Its doc comment only promises the no-mana cast, the 20-armour bypass and the tripled cooldown speed. Nothing in it tries to reduce the damage after the hit is computed. So the rule that the spell's damage acts as a floor against other handlers is untested. A handler that lowers `LivingHurtEvent` amounts is the realistic way that rule would be challenged.

I would rather exercise the floor inside the same test than write a separate one. The setup is identical: same player, same dummy mob, same cast. The existing damage assertions then double as the floor check. Before the cast, I register a listener on `MinecraftForge.EVENT_BUS` at `EventPriority.NORMAL`, not receiving cancelled events, that sets the amount to 1.0 when the hurt entity is the test's mob. If the T-shirt's handling works, the mob should still take the spell's damage, not 1. I will need to confirm that the later assertions in the test really measure the damage dealt. I also need to confirm that the T-shirt's own handler runs at a point where it can override a NORMAL-priority change. I update the doc comment to say the hit also survives a listener's cut to 1.

One edge case is that the listener stays registered on the global bus after the test ends. I guard it with an identity check against this particular `mob` instance, so later tests that hurt other entities should not be affected. A lambda listener cannot easily be unregistered afterwards anyway.

For the ring, I add a test using a fresh player id, 21100. It builds a `SPECIALIZED_RING` stack, marks it for `RegistrySchool.FUSION` through `SpecializedData.setSpecializedData`, and equips it in the "ring" slot 0. It then asserts that `F_SPELL_POWER` reads 1.2. The link from the fusion school to that attribute probably comes through `SchoolTypeMixin`, which is where the school names its power attribute, and I say so in the doc comment. I compare with a 1e-9 tolerance because a 20% multiplier on a base of 1.0 is a floating-point product. I then swap in a blank ring in the same slot and assert the attribute returns to exactly 1.0. That checks both that an unspecialised ring grants nothing and that the bonus is removed when the stack changes. The exact comparison is fine there because no modifier should apply.

Only the test file changes, so the imports have to grow: `MinecraftForge`, `LivingHurtEvent` and `EventPriority` for the listener, and `SpecializedData` and `RegistrySchool` for the ring. Production code should already behave this way. If either test fails, that points to a real gap in the T-shirt's floor or in the ring's attribute wiring, not in the test.